Several content-pane tables (the computer parent list, web parent and web activity tables, My Links) each build their action-state table by hand: they turn off their disabled actions, then set Back and Forward from the navigation history. The copies can drift apart, and a pane that misses the Back/Forward part leaves the toolbar wrong. Each pane should get this shared starting state from one place.

In ComputerParentTreeTable, updateActionState creates a new Hashtable, loops over DISABLED_ACTIONS to put Boolean.FALSE for each, and adds its own entries for openSelected, copy, removeShortcut and sendToClass. It then puts action.myfiles.contentPane.back and forward from NavigationManager.getInstance().canGoBackward() and canGoForward(). WebParentTreeTable, WebTreeTable and MyLinksTable repeat the same boilerplate. I'll add a protected helper on GenericTreeTable that takes the disabled-action array and returns a table already holding the FALSE entries plus Back and Forward. Each table starts from that and layers its own states on top. ComputerParentTreeTable extends FileTreeTable, which probably inherits from GenericTreeTable, so the helper should be reachable. I'll confirm that when compiling. Once Back/Forward moves there, the NavigationManager import here has no use and goes.

Order matters. The helper writes Back/Forward before the subclass entries, where they used to come last. That only changes the result if a subclass sets those two keys itself, and ComputerParentTreeTable doesn't. In WebTreeTable and MyLinksTable I also want to drop the selection listeners that call updateActionState. First I need to check that something in the base still refreshes the state when the selection changes. A test should select and deselect rows and step through navigation history. It should then check that disabled actions stay off, per-table actions follow the selection, and Back/Forward match NavigationManager.